The "go to current track" menu item on the audio screens always shows the "no current track" toast, even while a track is playing. Selecting it should scroll the playlist so the playing track is visible, with no toast; the toast should appear only when nothing is playing. Separately, the track info dialog shows a stream status block for plain files, which only makes sense for live streams.

Right now each audio activity's onOptionsItemSelected handles goto_current_track by unconditionally showing the no_current_track toast, so the item never does anything useful. The fix in each activity is to check that playlist is non-null and that getCurrentIndex() is not -1. If so, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast. I prefer scrollToPosition over a smooth scroll because it lands immediately, which keeps the behaviour easy to test under Robolectric. The track info code has a related problem: it builds the status text (online state, listeners, peak, max, bitrate) and stores it in trackInfoShoutcast, even for files. I gate that on item.type.isLiveStream() and use an empty string for anything else.

In the shared AudioScreenTest, goesToTheCurrentTrackAndStops should first confirm the toast appears with nothing playing. Then it plays item 4, scrolls the recycler to position 0, idles, and asserts that no view holder exists for position 4. After selecting the menu item, it asserts that a holder for position 4 now exists and that the toast count has not changed. That pins down both the scroll and the absence of a spurious toast. The tag test should also check that shoutcast_text is GONE for the two file items, while the live item keeps its status text. This probably relies on the dialog hiding that view when the text is empty, which I still need to confirm.